The services module registers the Locky view model (definition 23) under the name VoiceViewModel, but that class is an empty placeholder while the definition builds a bare LockyViewModel. Make the registered object actually be a VoiceViewModel that behaves as the Locky view model.

Right now definition 23 in CoreDefinitions constructs LockyViewModel directly. The class that carries the registered name, app.voice.VoiceViewModel, has no constructor and no behaviour, so the name and the object disagree. The fix I want is for VoiceViewModel to be the Locky view model under its registered name, which means subclassing it. That requires LockyViewModel to become open. VoiceViewModel then takes the same seven collaborators and passes them straight through. I prefer this to a second, parallel view model, which would split state between two instances.

With the subclass in place, definition 23 builds app.voice.VoiceViewModel with the same arguments as before. The locky.LockyViewModel import in CoreDefinitions is then unused and can go. Code that asks for a LockyViewModel probably still needs a look, to confirm how lookup resolves against the subclass. A test should pin down that definition 23 yields a VoiceViewModel that is also a LockyViewModel.